A few local names in DeviceHistoryActivity are hard to read or misleading. In the header-right click branch, the bundle is called `bundle1`. The calendar dialog code uses `prev1` for the leftover fragment and `communityFragment` for what is really a calendar dialog. In the regeocode callback, the comma-split parts of the poi type sit in an array named `s`. These names slow down anyone reading or changing the activity, and the "community" one points readers at the wrong feature. The names should say what they hold, and behaviour must stay exactly the same.

Right now the `R.id.head_r` case builds a Bundle named `bundle1`, puts `type` and `mId` into it, and opens StatisticsActivity. The name exists only because the `see_all_day` case next to it already uses `bundle`. The calendar path looks up a fragment tagged "calendar" and stores it in `prev1`, removes it in the same transaction if it exists, then shows a SimpleCalendarDialogFragment held in `communityFragment`. That name looks copied from some other screen and describes nothing here. In the regeocode callback, `poiType` is split on commas into `s`, which is then read as position, position type, and a start-time marker checked against `starTime`.

My plan is to rename only the locals: `statisticsBundle`, `prev`, `calendarFragment` and `parts`. Each name is scoped to its switch block or method body, so the rename needs no other edits. I'm keeping `bundle` in the `see_all_day` case, because giving the statistics bundle a descriptive name already clears the clash, and renaming both would touch more code for no gain. I'm also leaving `position_type` alone, even though it isn't camelCase. It doesn't fit the two complaints here (numeric suffixes and a wrong name), and changing more lines makes the change harder to review. Fields such as `mId`, `starTime` and `mAdapter` keep their names because other methods probably use them.

Nothing else is affected. The bundle keys "type" and "id", the fragment tag "calendar", the split separator, the index order, the `starTime` comparison and the "未搜索到" placeholder all stay the same. The rename can't change behaviour, so there is no new logic for a test to check. The useful thing is that the project still compiles and that the statistics screen, the calendar dialog and the address fill-in still work when tried by hand.